The registration screen is out of step with the shared base activity and helper APIs that the rest of the app is moving to. It still overrides the old layout hook, uses the old activity-launch call, calls an input helper from the old package, and reads the device id through an accessor that is being renamed. Registration should keep working exactly as it does now: same layout, same keyboard hiding, same request payload, same navigation on success.

RegisterActivity extends BaseActivity and overrides initLayout(Bundle, String) to set activity_register. On a successful register response it calls launchActivity(RegisterActivity.this, MainActivity.class, null) and then finish(), so Back does not return to registration. submitRegister hides the soft keyboard for phoneEdit and passwordEdit through InputUtils.hideSoftInput, then sends App.getInstance().getDeviceId() together with the phone, password, verification key and JPush registration id. The base class and shared helpers are being renamed across the project: other activities move to initContentView, and sendActivityEvent becomes sendEvent. This screen has to follow, or it stops compiling, since the @Override under the old name would no longer match anything.

The change is a straight rename with no change in behaviour. initLayout becomes initContentView with the same parameters. launchActivity becomes openActivity with the same arguments. InputUtils.hideSoftInput becomes KeyboardUtils.hideKeyboard from project.shared.library.util. getDeviceId becomes getAppDeviceId. I keep the rest of the flow as it is, including the order of finish and the toast and the null bundle. I won't add shims or deprecated aliases, because the other screens are being moved over directly.

What to check: that openActivity and hideKeyboard take the same arguments and do the same thing as the old calls, and that getAppDeviceId returns the same value, so the server sees no difference. A test or manual run should confirm that the layout inflates, the keyboard hides on submit, the register request carries the device id, and success opens MainActivity with the registration screen removed from the back stack.